The end-to-end test for a producer transferring waste out and an operator receiving it only checks the database rows and the toast. It never checks that each side's own transfer list shows the new entry once the form screen returns. If the lists stopped refreshing after a submit, the test would still pass. The test should also confirm that the producer's list gains one entry after sending, and that the operator's list shows the received transfer after receiving. This makes the user-visible round trip part of what the test covers.

Today the test taps `id_more` on the menu activity, reaches the form screen with `Phone.follow()`, scans, fills, submits, and asserts on `rows(...)` and `Phone.toast()`. The launching activity never learns that the form finished. Robolectric does not deliver the result back on its own, so nothing exercises the path where the list activity reloads its `rl_customer` RecyclerView after a successful submit. That is the gap: the feature users see, the refreshed list, goes untested.

To deliver a result I need the exact Intent that started the form, not just the opened activity. So I split `follow()` into `Phone.started()` to capture the intent and `Phone.open(intent)` to launch it. After submitting, I call `shadowOf(out).receiveResult(...)` with `RESULT_OK` and the form's result intent. That mirrors what the framework would do. Faking a reload by calling into the list activity directly would skip the `onActivityResult` path I actually want covered.

On the producer side the list may already contain entries, so I record `sentBefore` from the adapter count before tapping. I then wait for exactly one more. Using an absolute count there would be brittle. On the business side I expect the received list to have exactly 1 item afterwards. That probably holds because this account starts with nothing received, though I should double-check the fixture data. I use `shown(...)` on the decor view to find that RecyclerView. Both refreshes are probably asynchronous network loads, so I poll with `Phone.waitFor` and a descriptive label rather than asserting immediately.